In the recharge history screen, pulling down to refresh or scrolling to load more always fetches records for every date range ("all"), even when the user has picked a narrower date filter. The list then silently loses the filter. Refresh and load-more should keep whatever date range was last requested.

Right now onHeaderRefresh resets page to 1 and calls loadRecords with the literal "all". onFooterLoad increments page and also passes "all". loadRecords itself accepts a type argument and puts it into the date_type query parameter, so any other caller can ask for a narrower range. The two pull-to-refresh paths ignore that choice. A filtered list that is refreshed comes back unfiltered, and load-more can append page 2 of the unfiltered set onto page 1 of a filtered one, which mixes the results.

I'll keep the current date type in an activity field, dateType, with a default of "all" so that the first load behaves as it does today. I set the field inside loadRecords rather than at each caller. That way every entry point records the type it used, including a filter picker elsewhere in the file that I still need to check. The refresh and footer handlers then pass dateType. A test should pick a non-"all" type, trigger a header refresh and a footer load, and confirm that both request URLs carry that date_type, with page 1 and page 2 respectively.